In the memory-budget check for upscaling, the local holding width × height × 4 is named as if it were the estimated output size, but it is the input bitmap's size. The misleading name makes the formula and its example comment hard to follow and easy to "fix" wrongly. It should say what it holds.

Right now exceedsMemoryBudget computes width × height × 4 as a long and stores it in estimatedOutputBytes. It then multiplies that by scale² + 1 and compares the result with maxMemory minus the heap in use (totalMemory − freeMemory). The value is really the bytes of the input bitmap. The scale² + 1 factor already accounts for the output, which is scale² times the input, plus the input itself. Calling the base "output" suggests the output is being counted twice and invites someone to drop or change the multiplier. The comment's example, 1000×1000 × 4 = 4,000,000 and then × (2×2+1) = 20,000,000 at scale 2, only reads correctly if the base is the input.

So I'm renaming the local to inputBitmapBytes. The arithmetic, the long widening and the comparison stay exactly the same. Other files in this change are also comment and naming cleanups, so I'm keeping this one a pure rename with no behaviour change. A test should confirm the boolean stays the same, for example that a 1000×1000 bitmap at scale 2 needs 20,000,000 bytes of budget.